When the sticky-note hint overlay is showing, the tap that should place the note never reaches the page underneath. The hint should only dim the page and show its message while leaving it tappable, so users can place a sticky note where they touch.

Right now the overlay in LocalBookVO is a full-screen view, stickyNoteOverlay, with a translucent black background and a text message. It is added through WindowManager as TYPE_SYSTEM_OVERLAY with only FLAG_NOT_FOCUSABLE. Not being focusable keeps key focus off the overlay, but the window still covers the whole screen and takes touches. So the tap meant to place the note probably lands on the overlay instead of the page. The system-overlay type is also more than an in-app hint needs.

I'll add FLAG_NOT_TOUCHABLE so touches pass through to the page window below. I'll also switch to TYPE_APPLICATION, which ties the overlay to the app's own window. That type probably needs an activity token from `context`, so I need to check that the context there is an Activity and not the application context. Otherwise addView may throw. The size, translucent pixel format and dimming stay as they are. I should also check that the code that removes the overlay still works with the new type. A test should confirm that a tap with the hint showing places a note at the tapped spot and that the dimmed message still appears.